The upgrade button in settings and the inventory refresh in AppUtils call billing helper methods whose names no longer match the helper the app now uses, so the code does not build. The purchase and inventory calls should work again with their current behaviour kept.

Today the upgrade click logs the event and calls AppUtils.billingHelper.launchPurchase with the "com.garrebex.premium.upgrade" product, request code 10001 and the activity as listener. On an IllegalStateException it passes the exception to com.a.a.a_2.a, whose purpose is unclear, then calls reset(). AppUtils calls queryInventory both after setup and in refreshBilling. These names probably belong to an earlier helper API. The helper now names them launchPurchaseFlow, flagEndAsync and queryInventoryAsync. I will call those directly rather than add wrapper methods that keep the old names, because wrappers would just hide the real API.

The catch path matters most. flagEndAsync probably clears the helper's in-progress marker, which lets a later click start a new launch. The listener import also has to move from com.garrebex.billing.PurchaseFinishedListener to com.garrebex.core.TodoResultListener where it is used. A test should confirm three things: the same product and request code reach launchPurchaseFlow, a second click works after an IllegalStateException, and refreshBilling does nothing before billingReady is set.